The view ids in the toolbar-list layout and the media-card layout used by the recycle bin screen have been renamed. The screen's Kotlin code still refers to the old binding names for the ad container, the selection action bar, the play overlay, the cloud badge and the empty-state text, so the project no longer builds. The recycle bin needs to compile again against the current layouts and behave exactly as before: the ad loads, the action bar appears in selection mode, video items show a play icon, cloud badges reflect sync state, and the empty message shows when nothing is there.

Right now `RecycleBinActivity` inflates `ToolbarListBinding` and hands `binding.adLayout` to `NativeAdManager.loadNative` with the "recycleBin" tag. In the selection callback it switches `binding.cvButtons` between VISIBLE and GONE depending on `active`. The item binder binds `MediaCardBinding` and uses `ivPlay` for the play overlay (shown only when `fileType == 1`), and `ivCloud` for the sync badge. That badge gets `icCloudOff` when sync is off, `icCloudPending` when `driveId` is empty, and `icCloudDone` or `icCloudUpload` based on `FileDatabase.fileDao.isSynced`. It is hidden whenever `isDriveConnected` is false. The count observer shows `binding.tvNoFiles` when `fi == 0`.

The layouts these bindings come from now use different ids, so the generated properties are probably `frame`, `card`, `iconView`, `badgeView` and `subtitleText` in place of the old ones. I could rename the ids in the XML back to what this file expects. But other screens already follow the new naming: the folders fragment uses `container` and `emptyText`, the import dialog uses `group`, `animationView` and `frameLayout`, and the file picker uses `titleText` and `image`. Reverting the layouts would probably break those, so I'll update this activity to the new names and leave its logic alone.

The renamed properties are quite generic, so I need to watch for collisions. The card binding `b` already has `subtitleText` (original name) and `titleText` (formatted size). The activity's own `binding` now gets a `subtitleText` as well, for the empty-state message. These are different binding objects, so the empty-state line must stay on `binding` and never on `b`. Otherwise an empty bin would toggle a card's label instead of the message.

I also want to confirm that `ToolbarListBinding` still has only one view that ends up as `subtitleText`, and that `frame` really is the ad container and not some other frame. The same goes for `MediaCardBinding`: `iconView` should be the play overlay and `badgeView` the cloud badge, not the other way round. Mixing those two would show cloud icons on videos and play icons on every synced item. Any other file that binds `MediaCardBinding` or `ToolbarListBinding` by the old names still needs a look and the same update.

First check is that it compiles. After that, behaviour should be pinned down:
- with zero items the empty message is visible, and with items it is gone;
- entering selection mode shows the bottom card, and leaving it hides the card;
- an item with `fileType == 1` shows the play icon, and other types don't;
- with no drive connected the badge is GONE;
- with a drive connected the badge shows the icon that matches sync state and `driveId`;
- the native ad attaches to the renamed container.